The app-update dialog on the main screen shows its two buttons with no words on them, and the "choose picture" list in the same screen shows two blank rows. Users cannot tell which button updates and which cancels, or which row opens the camera and which opens the gallery. Both need readable labels: update and cancel on the dialog, take photo and gallery on the chooser.

Right now the MaterialDialog built when tv_version is tapped passes empty strings to positiveText and negativeText. Depending on how the library handles that, the buttons are probably either hidden or drawn blank, which makes the dialog useless to a user. selectImage has the same problem: selectPicTypeStr is two empty strings, so the AlertDialog list has two rows with nothing on them. The callbacks stay as they are. onPositive already does the update work and the negative button only dismisses. So the fix is just to give each choice its text: "更新" and "取消" for the dialog, "拍照" and "图库" for the chooser. In the chooser the order has to stay camera first, gallery second, because the item click handler probably branches on the index. The web page's chooser already uses these two words, so the app reads the same everywhere. Moving the labels into string resources would be neater, but the surrounding code uses literals, so I keep to that here.

The tests should stop leaning on indexes or DialogAction constants and act as a user would, by finding the button or row that reads the word. For the update dialog, tapping "取消" must start no activity. Tapping "更新" must close the dialog and start DownAppActivity. The chooser tests should likewise pick "图库" or "拍照" by text and fail plainly if no row reads that word.